The add-source form's Connect button does nothing today, because a screen has no way to hand the form's submit action to the button. It should check the draft, show any error, and connect the source. Without this, sources cannot be added from the form at all.

ViewModelMethodReference is the object a screen gives a button so the button can call one no-argument method on a view model. invoke picks the method by kind. Kind 27 casts the receiver to SourcesViewModel and calls retryDeviceLink. Every other kind casts the receiver to LibrarySyncViewModel and switches to one of that class's methods. No kind routes to SourcesViewModel.submit, so the add-source form's Connect button has nothing to call. I'll add kind 26 with the same early-return shape as 27, so the cast to LibrarySyncViewModel is never reached for a sources receiver. I'm not putting it inside the switch, because that would hit the wrong cast first. The class comment also needs to list 26 as connect.

Whatever builds the Connect button in the form's list, probably MediaListContent, still needs a look to be sure it builds this reference with kind 26 and the sources view model as receiver. The test should drive the real screen. An empty M3U form should show "Playlist link is required." after Connect. An Xtream get.php link should show the detected note and then "Connecting…".